The order confirmation data lacks several server fields: the promotion banner info, the coupon threshold, the first-order cashback flag and limit, and the free gifts and coupons list. The screen cannot show them. Callers also need an accessor for the user's delivery address list.

OrderConfirmBean is a Serializable holder for the confirm-order response. It already has a userAddressList and a CartList, and a helper that sums buy_nums across lines. It has no field for the promotion info, the threshold values or the freebies. Gson probably fills this bean by field name, so the new fields need the snake_case server keys: coupon_thresold, is_have_first, first_thresold. The spelling "thresold" is kept as is to match the keys. I keep is_have_first as a String because the server sends "true" as text, and callers must compare against that string rather than read a boolean.

For the addresses I add getUserAddressItems and setUserAddress, both backed by the existing userAddressList. That way there is no second field that could drift out of sync. I also add getFreeGoodList, named unlike its field. PromotionShadow and FreeGoodsBean must exist as Serializable types. Otherwise serializing the bean fails once those fields are set.

A test should deserialize a sample response and check three things: the two thresholds parse as doubles, the gift list fills, and the address getter returns the same list that was set.